The navigation handling in BaseDialogFragment and its sibling fragments calls members with opaque names like `i`, `U`, `a0` and `yo.a_2.a.d`. Nobody can tell what the navigation observer does, and it is hard to maintain. It should read as ordinary AndroidX Navigation and logging code, with the same behaviour.

Today BaseDialogFragment subscribes to `viewModel.navigationEvent` through `i(viewLifecycleOwner)`. It hands `NavigateTo` to `findNavController().U(event.directions)` and `NavigateBack` to `a0()`. When navigation fails it catches IllegalArgumentException and passes a `PropellerFragment.NavigationException` to `yo.a_2.a.d`. From the context these are probably LiveData `observe`, NavController `navigate` and `popBackStack`, and Timber's error logging. The names themselves are unclear, so I will check each one against its declaration before I swap in the readable form. ViewModelFragment and PropellerFragment hold the same block and should change the same way so the three stay consistent. ViewModelFragment also reaches the controller through `l3.d_2.a(this)` and will need the `findNavController` import. I also need to add the Timber import in each file.

The behaviour must not change. The observer stays tied to `viewLifecycleOwner`. The catch stays limited to IllegalArgumentException. The exception message text stays exactly as it is. I could wrap the whole block in a shared helper, but I am keeping the change to renaming only. In AnalyticsScreenFragment the `out` variance on the type parameters will probably conflict with PropellerFragment's invariant parameters, so it needs to match them. A test should check two things. A `NavigateTo` event should navigate the controller and a `NavigateBack` event should pop it. An unreachable destination should be logged rather than crash the app.